The chat screen's view model no longer fits the chat fragment and the shared managers it works with. The fragment now identifies private and group rooms by the SDK's room type and asks whether a room is a group through a call. It also expects the view model to cover the whole chat flow: opening a room, paging and locating messages, marking the room read, sending text, files and picked media, and looking up group members for mentions. Disappearing messages should follow the room's stored TTL. Leaving a chat should no longer change burn timing for every other chat.

Today the view model decides group versus private with the ChatConfig2 constants, reads the room type from fragment.type2, and exposes isGroupMode only as a property. Its listener type and several helper coroutines no longer match what the fragment and the managers around it use. The fragment now types the room with ConversationRoomType and calls isGroup() as a function. So I switch chatMode to ConversationRoomType values, with PRIVATE as the default and PRIVATE_GROUP meaning group, and read fragment.type. I keep the isGroupMode property and add function forms alongside it, because different callers use different names. The @JvmName annotation stops the property getter and the function from clashing.

Teardown currently lives in clearState. The base class now calls release, so I move the logic there. One thing in it is wrong: it sets BurnManager.intervalMillis back to 3000 ms, and that interval is shared by every chat, so closing one conversation changes the others. I drop that reset and only remove this chat's listener. The read-time update after teardown still runs on a fresh IO scope, since viewModelScope is already being cancelled at that point. It now goes through the read-time coroutine.

updateMetadata currently prefers a saved burnState and otherwise queries chat rules, but only for friends, writing or clearing metadata as it goes. I want it to follow the stored room setting instead. It uses the metadata passed in, or loads the room's metadata when none is given. If barTTL is above zero, it registers this chat's burn listener and starts the countdown job. Otherwise it removes the listener. Null metadata and a zero TTL take the same path, so a room with no setting simply stops burning. When a group reports zero members, I clear groupKey rather than stamping a deleted-at time. With no key, sendMessageInternal returns null for groups, so nothing is sent. The contact relationship is now looked up together with the current user's pubkey.

In emitMessages I drop the per-message re-check of pending transfers. It ran repository lookups on every page and wrote extras after the list had already been built, so the emitted list never showed those writes anyway. A greeting-hint request is reported as a normal text page. I emit on the shared flow instead of sending on a channel. refreshMessage now does its work inline. When first is true, it loads the 20 messages ending with the target and reports them as a located page. Otherwise it emits that single rebuilt item at the conversation index. A missing message returns without doing anything.

The fragment needs a wider set of entry points. These are init, which for a text-size preview only records the pubkey; message paging and cached-item filtering, which keeps live messages newer than startTime sorted oldest first; read marking; panel state; member lookup for mentions; and send methods that pass quoteId and tempId through. Picked media is copied into the external cache under a "Media" folder, as .mp4 for video and .jpg otherwise, before uploadFile runs. A failed copy only logs. In uploadFile I check file.exists() directly, name the size field dim, and cache the path with FileCache.writeFileMap. Renamed helpers such as GroupCallsCallback, ConversationMemberListener and roomDeletedAtLoader need checking elsewhere in the project.

Tests should pin down several things. A room of type PRIVATE_GROUP counts as a group and PRIVATE does not. release removes the burn listener but leaves intervalMillis untouched. A positive barTTL registers a listener, and zero or missing metadata removes it. A greeting-hint request comes out with the text result code. refreshMessage with first true emits the located code. filterItems drops deleted items and anything at or before startTime.